When no servers or configs are stored yet, the line-choosing screen crashes on open, or when its line list reloads, because it tries to select the first area or line from an empty list. It should open normally with nothing selected, so users without any lines can still reach the screen.

Right now, when no area is remembered, ChooseLineFragment2 sets selectedArea to areaAdapter.getItem(0).getCountryShort() without checking areaList. With no areas, getItem(0) probably throws or returns null, and the screen fails. The line lists have the same problem in two places. When no saved line matches, the else branch takes lineAdapter.getItem(0).getHostName() and calls lineAdapter.refresh(0), even if lineList is empty. The cause is that all three defaults assume at least one entry exists.

I'm adding a size guard at each default. For the area, I fall back to an empty string so that appController.setSelectedAreaName still gets a value. For the lines, I turn the else into an else-if on lineList.size() > 0, so selectedLine stays as it was and refresh(0) is skipped. I'm guarding at these points rather than returning early from the whole method, because the rest of that code should still run. Note that areaAdapter.setSelectedPosition(0) still runs when the list is empty, which I should check is harmless. The test needs to clear all servers and configs, open the activity, confirm the line list count is 0, and check that the buttons still behave.